The callback class used when fetching a chat room's mute list is named CheckMuteStateCallback. That name no longer fits the project's naming, and it makes the class harder to find and reuse. Rename it to MuteStateCallback wherever it is referenced, with no change in behaviour.

Right now audioUserMenuDialogItems suspends inside suspendCoroutine. When mvpPresenter is non-null, it calls IMNetEaseManager.get().fetchChatRoomMuteList with uid and a CheckMuteStateCallback built from the fragment and the continuation. When there is no presenter, it resumes with false. The callback class itself is being renamed to MuteStateCallback. That rename probably lives in another file, so this call site and the header comment that names the callback have to follow it, or the build breaks.

I'm doing a plain rename rather than keeping a typealias or a deprecated wrapper. The old name carries no meaning that callers depend on. Keeping both would only spread the confusion. Behaviour stays the same: the same constructor arguments, the same resume path, and the same false fallback without a presenter. I still need to search the project for any other references to CheckMuteStateCallback. A test only needs to confirm that the suspend still resumes with the callback's result.